The static view getters on IndexHomeFragment carry generic "header" names that don't describe what they return. For example, the "title" is really the float button's current-count text and the "extra" is the back-to-top container. Each getter should be named after the view field it returns, and every caller should be updated, so the floating-button code reads correctly.

In this fragment, each of the interface's header methods (getHeaderLayout, getHeaderContainer, getHeaderTitle, getHeaderSubtitle, getHeaderExtra, getHeaderDivider) just forwards to the same-named static getter on IndexHomeFragment. Those getters return relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatToTop and viewCutLine. Once they are renamed after those fields, this file no longer compiles until each forwarding body calls the new name. The overriding method names here belong to the interface and stay as they are. Only the delegation targets change. HomePickFragment needs the same update, and I'm fixing stale single-letter method references in comments while I'm at it.

This file calls the static getters through its indexHomeFragment instance rather than the class. I could switch to class-qualified calls, as HomePickFragment does, but I'm keeping the instance form so the change stays a pure rename. Behaviour doesn't change. The getters still return whatever initRootView() last found, and null before any layout is inflated. The project compiling is the main check. Beyond that, I want to confirm that the float button's count text and the to-top view still update while scrolling this category list.